When a download server reports no content length (-1) or a length of 0, the download notification's progress calculation goes wrong. That can mean a nonsense percentage or a crash from dividing by zero. Such downloads should instead show an indeterminate progress bar and keep downloading normally.

Right now the loop in DownloadIntentService computes progress as total * 100 / totalBytes. totalBytes comes straight from getContentLength() and is passed to setProgress with indeterminate set to false. The comment above it admits this relies on the server reporting a positive length. Chunked or length-less responses give -1, which yields a negative percentage. A 0 length makes the integer division throw, probably an ArithmeticException, so the service would fail mid-download.

I'll guard the one expression instead of restructuring the loop. When totalBytes is positive, the percentage is computed as before. Otherwise progress is 0 and the indeterminate flag is true, so the notification shows a spinner-style bar. The status check and the writes to fos stay as they are. I'll update the comment so it describes the -1 and 0 behaviour. A test should cover a positive length (512 of 2048 gives 25, bar determinate), a length of -1, and a length of 0. It should confirm that both of the last two finish without an exception and produce an indeterminate bar.